The deposit-opening screen keeps its progress dialog in a field named progressDialog99. The numeric suffix carries no meaning, and many other screens use the same pattern with different numbers (progressDialog73, progressDialog113, and so on). This makes the code hard to read and makes it harder to search across activities for how the loading dialog is shown and dismissed. The field should have a plain, consistent name across the screens. Behaviour should stay exactly as it is: the same dialog settings, shown and dismissed at the same moments.

In this activity the field progressDialog99 is built in onCreate from `this`. It gets the progress message, the dialog title and the app icon, and it is set indeterminate and not cancelable. The field is then used in three places. loadDebitAccounts shows it before its work and dismisses it in its Handler's handleMessage. loadAccountTypes does the same. The deposit submit click listener shows it and dismisses it in its handler before checking depositSucceeded. The number 99 is unclear and tells the reader nothing. Sibling activities carry the same kind of suffix with a different number each time.

I'm renaming the field to progressDialog everywhere in this class: the declaration, the setup in onCreate, and each show/dismiss pair. I won't pull the dialog setup into a shared helper on BankActivity, even though every screen repeats the same six calls. The screens differ in small ways: some build the dialog from getParent() and others from `this`, some use a different icon, and some use a different message resource. Folding these into one helper is a separate change. A pure rename keeps the risk close to zero.

The edge case to watch is a missed reference. If any use of progressDialog99 survived, the build would fail, which is loud rather than silent. It is worth checking that BankActivity has no field already called progressDialog that this one would now hide. If it does, the behaviour stays the same, but the name would be confusing. The other activities get the same rename in the same sweep. Each one also needs every show and dismiss call updated, not just the setup block. No test is strictly needed beyond compiling. A smoke check that the dialog still appears and dismisses when the accounts and account types load, and on submit, confirms nothing changed.